The save path in SyncSaveTask still calls AmfSerializer.entityFromData and AmfSerializer.entityToData. The serializer's entry points are being renamed to deserialize and serialize as part of a broader naming cleanup across the project, so these calls need to follow. Until they do, this class is out of step with the rest of the code and the build can't be trusted. The wanted outcome is that SyncSaveTask reads and writes tree and pearl data exactly as it does today, using the serializer's current method names. Nothing observable should change.

SyncSaveTask uses AmfSerializer in five places. Three of them fill a fresh TreeAmf from a stored record's data, and two of them write a tree back into a PearlRecord passed to dbPearls.upsert. The places that fill a TreeAmf are oldTree from oldTreeRecord.data, rootTree from rootRecord.data, and oldEdito from treeRecord.data. The calls use the names entityFromData and entityToData. Probably the serializer now exposes these as deserialize and serialize with the same argument order, and I need to confirm that on AmfSerializer before touching anything. The same kind of renaming is happening elsewhere, for example NavigationEntry fields becoming primaryNode and secondaryNode, and filter.selectedId becoming treeId. So this is a mechanical follow-through, not a change in behaviour.

I'm keeping this to a straight rename of the call sites. I could add old-name wrappers on AmfSerializer, but that would keep two spellings alive, which is the very thing the cleanup is trying to end. The surrounding logic stays as it is: the version checks, the neighbour merging, and the catch of IOException, ClassNotFoundException and NullPointerException. The comment there notes that a tree with no stored row makes the deserialize step throw NullPointerException, and the catch then skips that tree. That only keeps working if the renamed method still lets that exception surface, and still declares IOException and ClassNotFoundException. Otherwise the multi-catch may not compile, or may stop catching. I'll check the new signatures for exactly this.

Other callers of entityFromData and entityToData probably exist elsewhere and need the same update, so I'll search the whole project for them. As for tests: a round trip of a TreeAmf through serialize and then deserialize should give equal fields. A save where the stored record is missing should still log "unable to saveInternallyUpdatedTree" and carry on with the remaining trees.